In QMHomeScreenContainerParser, the local variable that holds each containers parent element is misspelled as "Note" when it should be "Node". The typo makes the parsing loop harder to read and search. It should be spelled correctly, with parsing behaviour exactly as it is now.

The loop walks nodeList and casts each item to an Element named containersParentNote. It pulls that element's "container" children through getElementsByTagName and reads its attributes to look up "platform". The name is a typo for "Node", which clashes with the sibling name containersChildNodes. That hurts anyone who greps for "ParentNode" or simply reads the code. The fix is a pure rename to containersParentNode.

All uses of the variable sit inside this block: the declaration, the getElementsByTagName call and the getAttributes call. Updating those three keeps it compiling, and no other file needs to change. Log text, tag names and control flow stay the same, so nothing changes at runtime and no new test is needed. Existing parser tests, if there are any, should pass unchanged. I still want a quick search of this file for any other leftover "Note" spellings in the same sense.